The shared feed-text helper is still referenced as FeedTextBuilder at its call sites, and the base view model is pulled in without an explicit import. Callers should point at the helper's current name and import their base class explicitly, so the feed detail view model keeps compiling consistently with its siblings.

FeedDetailViewModel2 builds a FeedDetailRequest and sets its extras to "1" when FeedTextBuilder.isOnAllowedPage() returns true, and to an empty string otherwise. The same static helper is used for text building across many feed, comment, repost and notice classes, and those callers are being moved to TextFormatUtils in the same sweep. If this file keeps the old reference, it probably stops matching the rest of the project once the helper is only reachable under the new name. The class also extends BaseViewModel with no import for it, and the sibling view models get an explicit import of hy.sohu.com.app.common.base.viewmodel.BaseViewModel in this sweep.

I am keeping the logic the same. Only the receiver of isOnAllowedPage changes, so extras stays "1" or "" exactly as before. I still need to look over the rest of the file for any other FeedTextBuilder references. A test should check that extras is "1" on an allowed page and empty otherwise.